Several fragments, MainFragment among them, are cluttered with throwaway local variables. A value is stored in a local only to be returned or passed on at once, or an alias is made for a bitmap that is never changed. This is noise for static analysis and for readers. The code should be tidied so each value is used directly, with no change in behaviour.

In MainFragment, the shortcut code scales the icon to a 142×142 bitmap and then copies the reference into iconSmall, which does nothing except feed Intent.EXTRA_SHORTCUT_ICON. Both getNewsTabContents and getGovernmentTabContents put the result of BizNews.getNewsModel or BizZW.getNewsModel into a local called navigations and then return it. None of these locals is reassigned, checked or logged, so inlining them keeps the values and the call order exactly as they are. I am keeping the comment about the model type, "2" versus "1", because it explains the argument and not the variable.

The same pattern turns up in MainFragment_LZ, MainFragment_gov, ManFragment_JQ, BizNews and MainFragment_xzIndex. I'm handling those in the same pass so the cleanup is consistent. In ManFragment_JQ I keep the comment about the duplicate guard next to the inlined hasShortcut check. No new logic goes in. A test only needs to confirm that the shortcut broadcast still carries the scaled icon and that the tab-content methods return what the Biz calls return. Compiling cleanly and a quick smoke run of the tabs should be enough.